The app's video player setup at startup is configured through calls whose names say nothing about what they set, such as a single-letter singleton accessor with overloaded one-letter methods. It is hard to tell which call turns on debug logging, picks the decoder, sets rendering, or enables early release on certain TVs. These calls should have descriptive names so device-specific tuning can be read and changed safely.

Today initVideoPlayer goes through a_2.a() and calls a(boolean), a(int), b(int) and b(boolean). The only thing that tells a(int) from a(boolean) is the argument type. The VIDAA_TV comment lists 981 and 358 but not what they mean. The MiTV3S/MiTV4 flag is equally opaque. I want one global settings object with named setters: setDebugMode, setPlayerType (178 hard decode, 981 soft), setRenderType, and setReleaseOnStop. The device conditions and values stay exactly as they are.

I keep the settings global rather than passing them to each view. PlayTabFragment's retry logic reads the current player type and, before replaying, switches 178 to 981 with render type 400 or keeps 981 and sets render type 358, and the player base class reads the type when it is created. So that fragment has to move to the new getters and setters too. Because the base class captures the type at construction, changing the setting later must not affect a player that already exists. A test should confirm that a player built after setPlayerType(981) keeps 981 even after the type is set back to 178, and that the next player created picks up the new value.